Parsing and printing resource URLs breaks in a few cases. A URL element that has no '=' fails with an unhelpful substring exception instead of a clear error. A URL with no path part gives a null path. Printing an ObjectName whose ordered keys do not all appear can leave a stray or missing comma. Each case should yield a clear error or well-formed output.

The parser splits the URL into tokens and calls indexOf("=") on each. It then passes eqindex straight to substring, so a token without '=' gives -1 and an opaque StringIndexOutOfBoundsException. I'll check for eqindex < 0 and throw an IllegalArgumentException that quotes resUrl and says an element lacks '='. When no path token is present, pathStr is null and goes into the ResourceURL constructor. Comparison and toString probably expect a string, so I'll default it to "". A test should pin down the empty path and the new error message.

In the ObjectName formatting loop, the comma currently goes after a pair whenever ki.hasNext(). But a later key may be missing from ht, which leaves a trailing comma. I'll write the separator before each pair, and only once the buffer is longer than domain plus one character. That assumes sb holds exactly the domain and a colon at that point, which I still need to confirm. A test should use ordered keys that are only partly present.